Several Robolectric UI tests check that tapping print or opening a log reaches the report step. Each one spells out its own fragment-manager lookup for the "fragment_edit_name" tag and an instanceof check against HTMLDocGenerator, and TestLogsTest keeps a private copy of it. This check should be written once and shared, so the test classes stay consistent and only one place changes if the report fragment changes.

Right now QrReaderTest and MeasureTest each assert inline that getSupportFragmentManager().findFragmentByTag("fragment_edit_name") is an HTMLDocGenerator after tapping imgBtnPrint. TestLogsTest wraps the same expression in a private reportOpened() bound to its activity field. That is three copies of one fact: under Robolectric, opening a report stops at the PDF step and leaves that fragment behind. The shared Ui helper class already holds tap, idle, answer and text, so the check belongs there too. I'll add a static reportOpened that takes a FragmentActivity, because the tests pass a CombustionScanner, a MainActivity or a StaticActivity. That means Ui needs the FragmentActivity and HTMLDocGenerator imports.

After that, each test imports the helper statically and drops its own HTMLDocGenerator import. TestLogsTest loses its private method and passes activity explicitly. The tag string and the instanceof semantics must stay exactly as they are, so every assertion keeps checking the same condition. The existing tests then pin the behaviour themselves. Nothing in the app changes for this.